Processing a knobstick status file in SendKnobstickStatus102 has three problems. The input stream opened on the status file is never closed. When saving the edit history for a cancellation fails, processing goes on and saves the history source with an id of 0. One client-error return path exits without recording the service activity. Failures should stop cleanly, always be logged as activity, and not leak file handles.

Right now the method opens a FileInputStream on the status file and hands it to StatusXmlParser.parse, but nothing ever closes it. Every processed file can leave a handle open. I'll wrap the parse in try/finally so the stream closes whether parse returns or throws. That keeps the existing null check on status unchanged.

In the cancellation branch, edhistory_id starts at 0, and its existing comment says a failed save leaves it at 0 while save_edhistory_source still runs with that id. The catch block already records the failure in activityObject, saves the activity and logs it. So the straightforward fix is to return Utils.returnFail("544528", activityObject.getMessage()) from that catch. That stops processing before a source row gets attached to id 0. I could guard the later save on a nonzero id instead, but that would hide the error from the caller. I'll also rewrite the comment so it matches the new behaviour.

Separately, the branch that sets error code "22" with type "Client" fills in activityObject and then returns without calling util.saveServiceActivity. It needs that call before the return.

Tests should check three things. A malformed code such as one with no "/" returns the 544528 failure and never calls the source save. The error-22 path persists an activity. The file stream is closed even when parse throws.